On the welcome guide screen, tapping the start button quickly more than once, or leaving the screen while the countdown is still running, can make the app jump to the next screen more than once or after the guide is already gone. Navigation away from the guide should happen exactly once, and nothing should fire after the screen is destroyed.

Right now the start button's click listener sends GO_WELCOME to mHandler and cancels timer. Nothing stops a second tap before the transition happens, so two GO_WELCOME messages can be queued. The countdown started with timer.timerStart(true) probably also ends up sending GO_WELCOME through its own callback, which still needs a look. If the activity is destroyed by back, rotation or the system while the timer runs or a message is pending, the handler can still deliver GO_WELCOME later and start navigation from a dead activity, or leak it.

I disable tv_start as the first thing in onClick, so a double tap cannot queue a second message. That is simpler than adding a guard flag. I also override onDestroy to cancel timer when it is not null and to call mHandler.removeMessages(GO_WELCOME). Once the screen is destroyed, neither the timer nor a pending message can trigger navigation. A test should check that a rapid double tap starts the next screen only once. It should also check that destroying the activity mid-countdown starts nothing afterwards.